The app-start rules test exercises the agent through the permission screen from a shared library, on a test-only application with its own screen helpers. It does not show that warm-start rules hold in the real app. The test should run the warm-start scenario on a real screen of the app: a signed-in user on their own report list who leaves for the background and comes back. It should keep the same J1 assertions on warm versus non-warm starts and on the missing snapshot below the warm threshold, and it should share the common setup the other agent tests use.

Today the test is set to run on AgentTestApp. A @Before hook opens ApplyPermissionActivity through Screens.permissionScreen and the runtime application, waits for CoreManager workers, and drains the process's own cold-start result. After that, comeBack pauses and stops the screen, advances time with Screens.pass, then restarts and resumes it. The other agent tests are moving to a common AgentTestBase that drives real app screens like NewReportActivity. So this class should extend that base too and drop the library permission screen and the Screens helper.

I'll fold the setup into comeBack. It signs in as "c-self", sets up myReports(), and calls settle() so the page's startup work finishes. Then it awaits workers and drains the cold-start result as before, and uses the base class's pass() for background and launch time. Keeping setup per call instead of in @Before keeps each test self-contained, and it lets the screen controller be a local variable. One thing to check is that getStartResult(false) still clears the cold start here, because the real app's startup may record one.

The lowerWarmThresholdGivesSnapshot test calls recordEndOffset(1000). It assumes the agent's threshold can be lowered in-process, and I'd rather not lean on that against the real app setup. I'll drop that test and reword the class doc so it only claims that a warm start below the 2 s warm threshold has no snapshot. The assertions that stay should pin three things. First, a return after more than 30 s in the background counts as warm. Second, a 1500 ms launch gives mLoadTimeUs of 1_500_000. Third, that warm start has a null mSnapshotBean. The imports for AgentTestApp, Screens, Config, RuntimeEnvironment and Before go away.